The MyTracker setup code no longer builds against the current tracker API and the shared Optional helper. The config and parameter calls use method and argument names the tracker no longer accepts. The events interceptor may also be unbound, which the HTTP client factory cannot handle. I want setup to compile and behave as before. The config must still update even with no accounts, and user ids, logins and phones must still be sent, so analytics keep working.

Today SetUpMyTracker calls updateTrackerConfig with the named arguments client and isFirebaseForceEnable, and updateTrackerParams with arrayCustomUserIds, arrayCustomLogins and arrayCustomPhones. The tracker now takes differently named methods and arguments: okHttpClient, defaultVendorAppPackage, vkIds, emails and phones. I will point each call at the current method. The mapping stays one-to-one: the same two leading true flags, the same bufferingPeriod, and true in the slot where isFirebaseForceEnable was. Optional now has a typed ofNullable in place of the untyped of(Any?), so the wrapped values get real types. The customUserIds, customLogins and customPhones arrays probably allow null entries, while the tracker's parameters want Array<String>. The tracker takes those arrays with their nulls as they are, so I will not filter or copy them. Instead I cast each one, add a short comment, and suppress the unchecked-cast warning.

createHttpClient currently requires a non-null Interceptor. The events interceptor is not always bound, so the factory should accept a nullable one and add it only when present. Either way it still builds a fresh client on every config update. The callers of createHttpClient still need a look, to confirm they pass the possibly-null interceptor through instead of failing early. A test should check two things. First, the config update still happens when there are no accounts. Second, the client carries the interceptor only when one is given.